The IPv6 sub-commands, including the ICMP6 access rule parser, still attach themselves to the old IPv6 settings parent and resolve named addresses through an outdated primary-blocks lookup. They should hang under the current IPv6 command and use the current address-registry lookup. Otherwise the IPv6 command tree and name resolution stay split across two APIs.

Right now Icmp6AccessRuleCommand takes an Ipv6Settings in its constructor and registers itself with addChild("icmp", this). When it parses a host address in case 2, it builds an IpAddress from the argument and asks getPrimaryBlocks().resolve(...) for a named equivalent. It keeps the literal address when that lookup returns null. The IPv6 parent is now Ipv6Command2 in com.cisco.pdm.cli, and it registers children through dispatch(name, handler). The registered-address lookup on the primary blocks is getRegisteredAddress. DhcpRelayCommand2 moves to that name as well.

The fix is mechanical. I import Ipv6Command2, change the constructor parameter type, and register with dispatch("icmp", this). I swap resolve for getRegisteredAddress. The null fallback stays exactly as it is, so an unnamed address still keeps the parsed value. The same parent swap has to happen in every other IPv6 child: nd, router, address, enable, route, prefix-list, dhcprelay, neighbor and enforce-eui64. A straggler would stop compiling. A test should check that "icmp" is reachable under the IPv6 command. It should also check that a host address with a registered name yields the named object, and that an unregistered one keeps the literal address.